The credential controller wraps every owner lookup in casts it does not need. Each endpoint picks a user or a group by credential type, wraps that choice in an explicit cast to Identity, and the user comparison at the end goes through Object on its way to User. These casts add noise, probably trigger redundant-cast warnings in the IDE and at build, and make it look as though the types don't fit when they do. The lookups and comparisons should read plainly, with the same behaviour.

In six handlers the controller resolves the owner the same way. It checks whether type equals CredentialDAO.Type.USER, calls identityInformationService.getUser or getGroup with identityId, casts the result of that conditional to Identity and assigns it to owner. A null owner leads to a "does not exist" response. At the bottom, the helper that compares the current user with an identity returns false for CredentialDAO.Type.GROUP. Otherwise it passes the identity to IdentityRESTUtil.areUsersSame after a double cast, first to Object and then to User.

The casts are probably leftovers from a time when the service return types and the Identity type did not relate directly. As things stand, the user and group lookups probably return types that both implement Identity. The conditional's type is then already assignable to Identity, so the outer cast does nothing. In the same way, if User is a subtype of Identity, a direct downcast compiles, and the detour through Object only hides that relationship. The detour also means the compiler would accept the cast even if the types stopped being related. I keep a single (User) cast in the helper, because the parameter is typed as Identity and areUsersSame wants a User. The GROUP early return ensures we only get there for user identities, which stays as it is.

I don't want to go further, for example by pulling the repeated user-or-group lookup into a shared helper. That would be a larger refactor than a cast cleanup and would touch error handling in every handler. Here I only drop redundant syntax and leave control flow alone: the null check, the error messages and the branch on type stay exactly as they are. Since no other file needs to change, the compile itself confirms that the conditionals still type-check as Identity and that the Identity-to-User cast is legal. If either failed, it would show that my assumption about the type hierarchy was wrong.

Behaviour should not change, so existing controller tests should pass untouched. Useful checks: a request for a USER type resolves a user owner, a GROUP type resolves a group, and an unknown identityId still gives the "does not exist" error. The user-comparison path should still return true when the current user matches and false for groups.